The tag-editing screen's code is cluttered with statements that do nothing: lookups whose results are thrown away, singleton getters called before static methods, casts to types the values already have, throwaway local aliases, and conditions padded with `true &&`. This noise makes the real save, artwork and menu logic hard to follow and review, and some comments exist only to explain why a pointless cast cannot fail. I want the screen tidied so only meaningful code remains, with no change to what the user sees or to how tags and artwork are saved. Sibling browse and playlist screens need the same tidy-up.

The edit-info activity does a lot of work that has no effect. In setup it calls findViewById on the label views (edit_title_text, edit_artist_text, text_of and the rest) and discards every result. Before each static ArtworkUtils call, such as dpToPx or getAlbumArtFile, it calls ArtworkUtils.getInstance() and ignores the return value. It casts `this` to Context, casts `ex` to Throwable, casts `null` to String for getString's default, and casts a string literal to String. It also creates aliases like `Activity activity = this` or `EditInfoActivity editActivity = EditInfoActivity.this` only to use them up to four times. None of this changes behaviour. It only hides the parts that matter: the artwork preview, the MediaStore insert in the artwork writer, and the temp-file path for SD card writes.

Most of these can be removed mechanically. I inline the aliases. In the anonymous ListCallback, the bare startActivityForResult and getString calls resolve to the enclosing activity, so I can drop the local `activity`. ToastUtils.show needs an explicit `EditInfoActivity.this`, because `this` there is the callback. I also replace the `Uri uri` temporary before assigning outUri with a direct assignment. In the SD card branch of the save task, `extension` is first set to the full path and `ext` is declared outside the branch. I fold that into one `String[] ext` declared where it is split. `extension` still ends up as the last element, so a path with no dot still yields the whole path. The `true &&` prefixes on the comment and lyrics checks go too.

The casts in the AsyncTask overrides need a closer look. The tasks are raw AsyncTask subclasses, so super.onPostExecute and super.onProgressUpdate take Object and Object[]. The `(String) result` and `(String[]) values` casts only existed to be checked at runtime, and the comments beside them argue that the checks cannot fail. Passing the values through unchanged removes a possible failure point without changing what the superclass receives. Once the casts are gone, those comments no longer make sense, so I delete them.

One thing I need to check before dropping the getInstance() calls: whether ArtworkUtils.getInstance() or Preferences.getInstance(context) does any lazy setup that a later static call depends on. If it only returns a singleton, removing the bare calls is safe. If it sets up static state, I would move that setup into the static methods rather than keep dead-looking calls. The same check applies in the sibling files, where Preferences.getInstance(...) comes just before the static Preferences.addToBlacklist.

The same tidy-up reaches the related classes. FetchArtworkTask has its own bare getInstance calls, a redundant `(Object)` cast on the returned bitmap, and a `dialog` alias for the progress dialog. BrowseTrackActivity and PlaylistTrackActivity read a "command" extra that is never used, and BrowseTrackActivity boxes `Boolean.valueOf(true)` into setShowHeader. PlaylistTrackActivity also has a discarded menu.findItem, a repeated `count = 0`, and a fully qualified `PlaylistTrackActivity.this` where plain `this` resolves to the same object. BrowseAlbumActivity has an `ItemAdapter` alias, interface casts on its listener setters, and per-case `list2`/`list3` locals that can reuse the existing `list`. With the alias gone, the ItemAdapter import can go as well.

Since no behaviour should change, the main check is that everything compiles and a few flows still work. Picking a gallery image should still preview at the dpToPx(200) size. Fetching artwork from the web should set artworkFilePath and show the bitmap. Saving tags on a writable file and on an SD card file through a temp copy should still write the fields and trigger the rescan. A failed save on KitKat should still show the error dialog. A small unit check on the extension split, for "song.mp3" and for a dotless path, would pin down the one reshaped expression.